The Atualizacao084 migration assigns a user to two administrator roles, the eSocial one and the Conta one, by looking each role up by name. It still uses the old "Administrador SELTEBEX …" names, while the roles are now meant to be called "Administrador EXEMPLO eSocial" and "Administrador EXEMPLO Conta". If the names don't match, the lookup finds nothing and the user is linked to no role. The migration should use the current role names so the user actually receives both administrator roles after it runs.

Atualizacao084 builds one SQL string of INSERTs into PAPELUSUARIO. For the eSocial and Conta administrator roles, it fills IDPAPEL with a subquery, SELECT IDPAPEL FROM PAPEL WHERE NOME LIKE '…'. As the existing comment says, LIKE without wildcards matches the exact name, so no match gives a null IDPAPEL and two or more matches abort the statement. Today the subqueries look for 'Administrador SELTEBEX eSocial' and 'Administrador SELTEBEX Conta'. If the PAPEL rows are named 'Administrador EXEMPLO …', neither subquery finds a row. The insert then either stores a row with no role or fails, depending on the column constraints, which I still need to check.

The fix is to update the two name literals to 'Administrador EXEMPLO eSocial' and 'Administrador EXEMPLO Conta'. Everything else in those rows stays as it is: the md5-based uuid key, the user id, the 0 and 1 values, and the audit columns. The third insert already grants the Atualizacao083 role by its fixed id, and switching these two to fixed ids would also avoid name drift. I'm keeping the name lookup because it's a smaller change and I'd first have to confirm these two roles have stable ids. I still need to check the migrations that create or rename these PAPEL rows, to be sure the new names match exactly, including case and spacing, and that no other role shares either name.

A test should run the migrations on a clean database and then check two things. The user '53e9f07e-…' should have exactly two PAPELUSUARIO rows for these roles, and each IDPAPEL should be non-null and point to the PAPEL row with the matching EXEMPLO name.